The shared Moshi instance in JsonUtils falls back to `jsonadapter.CustomAdapterFactory` for every type without a dedicated adapter. We want Kotlin model classes to deserialize through Moshi's standard Kotlin support instead, so that defaults, nullability and constructor parameters follow Kotlin semantics.

JsonUtils builds one Moshi with explicit adapters first: the ones for RawJson, Instant and ChatAttachmentJson (nullSafe), plus ChatOnlineContentAdapter, ApiServerConfigAdapter and NoticeTargetPlanSelectionAdapter. `CustomAdapterFactory` comes last as the catch-all, so every other model goes through it. I am replacing that last entry with `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. It stays in the same final slot because Moshi checks factories in the order they are added. If it came earlier, it would take over the types the explicit adapters are meant to handle. The doc comment names the fallback factory, so it has to name the new one too.

Things to check: the moshi-kotlin reflect dependency (and kotlin-reflect) probably needs adding to the build. Any behaviour that only `CustomAdapterFactory` provided will disappear, so its source needs a look. A test should round-trip a Kotlin data class that has default values and nullable fields. A second test should confirm that Instant and RawJson still use their explicit adapters, including JSON null.